ShowRepositoryFactory still refers to its framework types through short, unclear names: it implements d_2 and takes its inputs as a<...>. Nobody can tell from reading it that these are the dependency-injection factory and provider types. Several sibling factories in the player package are being moved to the readable names. This one should match them, so the injection code reads the same everywhere and stays easy to maintain.

Right now ShowRepositoryFactory imports g.c.d_2 and j.a.a. It implements d_2<ShowRepository> and holds three a<...> fields: services, backupServices and player. The constructor and the static create method take the same types. The neighbouring factories, RadioPreferencesFactory, AdvertisementPreferencesFactory and the analytics ones, are switching to dagger.internal.Factory and javax.inject.Provider. So I take d_2 to stand for Factory and a for Provider, and this class should follow the same mapping. I'll swap the two imports and retype the implements clause, the fields, the constructor and create. The rest of the file stays put, including the field names, the argument order and the comment about building a new repository on every get.

I import the types rather than fully qualifying them inline as AnalyticsPreferences_Factory does. That keeps the long constructor signature readable and matches the style of the other player-package factories. The get body isn't visible in the hunk. It probably calls get on each provider, which should keep working as long as Provider exposes the same method, but I'll check that. I also need to check every caller that passes providers into create, probably the generated component, and make sure it now supplies javax.inject.Provider instances. A compile of the module is the real check. A small test could build the factory from stub providers and assert that two get calls return distinct ShowRepository instances.